The mode switch bar that lets users pick between the thumb and full-keyboard layouts for pinyin and English is hard to read and maintain. It is full of unexplained literals, such as raw integer touch actions and negative integer colours. The listener's parameters are named i and i2, the constructor argument is imode, and the rectangles are named after a backspace/speaker key that has nothing to do with this bar. Clean up the naming and literals so the code says what it means, with no change in how the bar looks or behaves. This makes later fixes safer.

ModeSwitchBar builds two KeyButtons in buildKeys, one for each half of the view. On the first onDraw it draws each one as a white translucent rect with an inset stroked box, an icon and a label. In onTouchEvent, a down or move only updates pressedLabel, and an up over a key calls switchListener.onSwitch with the bar's imeMode and the key's modeValue. All of that works. The trouble is readability. The action checks compare against 0, 2 and 1. The colours are -16777216 and -1. The listener signature is onSwitch(int i, int i2). The width variable is bkw, and the rects are backspaceSpeakerRect1 and backspaceSpeakerRect2, which is misleading for a mode switch.

I'll replace the literals with their framework names: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Color.BLACK and Color.WHITE. These are exactly equal to the current numbers, so nothing changes at run time. That needs an import of android.graphics.Color. Once the constants are in place, the Javadoc sentence explaining that action 0 is down, 2 is move and 1 is up is redundant, so I'll drop it. I'll keep the part about pressedLabel and about touches before the first onDraw failing because keys is built there, since that is still true and still worth knowing.

For naming, onSwitch becomes onSwitch(int imeMode, int modeValue), which matches the existing doc comment. The constructor parameter becomes imeMode. bkw becomes keyWidth, and the rects become leftRect and rightRect. I'll also update the example in the buildKeys comment to say keyWidth. In the up branch, key2 can simply be key: the earlier key variable is scoped to the down/move loop, so the name doesn't clash. Renaming an interface parameter doesn't affect implementers, so no callers need to change.

I'll also drop casts that do nothing. The (double) before width() * 0.125d is redundant because the double literal already promotes the multiplication. The (float) on centerX() in drawText is redundant because an int widens to float implicitly. I'm deliberately not touching the mixed integer and float arithmetic in the drawText baseline, this.innerRect.bottom * 3 / 4 + this.innerRect.top / 4 + this.textSize / 2.0f. The first two terms are integer divisions, and rewriting them would shift the text by a pixel. I'm also leaving the raw imeMode values 2 and 1 in buildKeys, since whatever constants they correspond to live elsewhere and need a separate look. The missing null check on switchListener stays as documented in the existing comment.

This is part of a wider naming pass. RotorView is swapping hover action literals 7, 9 and 10 for ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, and WordStrip is fixing swapped isFirstWordVisible/isLastWordVisible uses and renaming scrollPixels to scrollSteps. Those have their own behavioural implications. For this file, though, the goal is a pure refactor.

A test should check that nothing changed. For a given measured width, such as the 206 from the existing comment, buildKeys should still produce the same two rects, 2..102 and 104..204. The labels and modeValues 1 and 2 should still follow imeMode. A down or move inside a key should set pressedLabel without firing the listener. An up inside a key should fire onSwitch(imeMode, modeValue) exactly once and return true.